When the compaction panel fails during its constructor, the error is only recorded. The worker thread never starts, the wait cursor stays on, and the user sees a stuck panel with no error report. Initialisation failures should surface the same error report panel that runtime failures already reach, and the cursor should return to normal. Separately, finishing should fill the progress bar completely whatever maximum it uses, not only when the maximum is 100.

Right now the constructor's catch block only adds an Erreur to the erreurs list. Nothing else reacts: the cursor stays on wait, the thread that would eventually call onFinish never starts, and the report never appears. I can't call onErreur directly from the catch block. The caller installs this panel only after the constructor returns, so switching to the report panel at that point would probably be undone or would act on a panel that isn't placed yet. Instead I reset the cursor in the catch block and set an erreurInit flag. Then I override addNotify, which runs when the panel joins a displayable hierarchy. There I clear the flag and post onErreur through SwingUtilities.invokeLater, so the switch happens after the install completes. Clearing the flag first keeps a later remove and re-add from showing the report a second time. The report receives the same erreurs list, which already holds the init exception.

In onFinish, setValue(100) assumes the bar's maximum is 100. Using getMaximum() fills the bar whatever range it was given. A test should build the panel with initialisation forced to fail, add it to a container, and check two things: after the event queue drains, the report panel is shown exactly once with the recorded error, and the cursor is the default. A second check is that a normal finish leaves the bar's value equal to its maximum.